The SDK version checks in the audio download code compare Build.VERSION.SDK_INT against bare numbers such as 26, and the audio sharing code does the same with 24. Readers have to remember which Android release each number means. These checks should use the named Android version codes so they read clearly and are harder to get wrong, while deciding exactly as they do today.

In AudioDownloadManager, three checks branch on the platform level. Two use SDK_INT <= 26 to choose between the hidden external folder (".QuantumMethod/quran_audio/") with a user-picked folder dialog, and the cache directory through StandaloneDownloader. One uses SDK_INT >= 26 to block a second StandaloneDownloader transfer while one is already running. Level 26 is Build.VERSION_CODES.O, so I swap each literal for that constant and leave the operators alone. Changing the operators would move the boundary. The <= and >= comparisons both include level 26. That means on API 26 the external-folder branch is taken, and the concurrency guard still applies. That overlap is already in the code, and swapping in the constant does not touch it. The surrounding comments already say "SDK 26" and still hold. In ActivityAudio, the >= 24 check that picks the FileProvider Uri path becomes Build.VERSION_CODES.N, which is also 24.

The compiler inlines these as the same int values, so runtime behavior is identical at every boundary. No new tests are really needed. If any exist around directory selection, they should pin that level 26 still picks the external directory and level 27 picks the cache dir. I should also probably search the rest of the project for other bare SDK_INT literals.